The funds-view response decoder returns bare numbers (4, 2, 3) to signal a blank response, an expired session and a server connection failure. Only a comment explains what they mean. The funds-withdraw decoder does the same, so callers have to know these literals by heart. The goal is for both decoders to report these outcomes through shared, named result codes, so the meaning is clear and the two cannot drift apart.

Right now DecodeFundsViewResponse.doInBackground returns 4 when the trimmed response is empty or equals "0^^". It returns 2 when the text contains "19=Session expired", after calling CgUtils.switchToLoginIfSessionExpires. It returns 3 on "Server Connection Failure". Everything else goes to the decoder, and there is no '~' pass-through. A comment at the top is the only record of what the numbers mean. CgDecodeFundsWithdrawResponse repeats the same literals.

I'm moving the meanings into CgConstants, which both files already live alongside through CgUtils, as BLANK_RESPONSE, SESSION_EXPIRED and SERVER_CONNECTION_FAILURE. I'll import it in both decoders and delete the now-redundant comment. A local enum or per-class constants would split the definition in two. The values must stay 4, 2 and 3, because the callbacks consuming these results probably still compare against the raw numbers, and those callers need a look. Check order and matching strings stay the same, so behaviour doesn't change. A test should feed each of blank, "0^^", session-expired and connection-failure input and assert that the returned value equals both the named constant and the old number.